Clickable text rows in the uispec list always take their title size and row background from the layout. Callers such as the account security list's header cells need to set the title's size and the row's background for each item. When nothing is set, the layout's look should stay as it is.

Today ClickableTextViewHolder.bind calls setData, then sets the title text on menu_list_title, and does nothing else. So every row looks the way uispec_list_text_item defines it. ClickableTextBean is getting a textSize in sp and a backgroundColor that holds a colour resource id, and 0 in either one means "keep the layout's". In bind I read these only when the item really is a ClickableTextBean, because the holder is typed to TextItemBean and other beans may reach it. I apply the size in COMPLEX_UNIT_SP so the unit matches the field's comment. The background is a resource id, so I use setBackgroundResource and not setBackgroundColor.

One edge case is view recycling. A recycled view keeps the size or background from an earlier binding whenever the new bean has 0, and that still needs a look. A test should check that a bean with defaults leaves the layout's size and background alone, that a positive size is applied in sp, and that a non-zero id changes the background.